In the article list's click handler, the boolean that records whether the tapped article has already been opened in the main activity is named `noIdnetifiedPageOpened`. The name is misspelled and reads as the opposite of what it tracks, which makes the fallback branch hard to follow. Give it a name that says what it means, with no change in behaviour.

When an article teaser is clicked, the handler starts with the flag false. It then checks the application's article cache, which is keyed by the id as a string. If a cached article is found and is rendered in the app, it starts `DSPMainActivity` with a "url_to_open" extra built from the base URL and the article id, then sets the flag to true. If the flag is still false afterwards, it falls back to `DSPArticleListActivity`, passing "article_id" and, when present, the category. The flag really means "opened in the main activity", but its current spelling suggests something about an unidentified page. So `!noIdnetifiedPageOpened` reads like a double negative.

I am renaming it to `openedInMainActivity`, which states the positive condition and makes the fallback read naturally as "if not opened in main activity". Inverting the flag's meaning or restructuring the code into an early return would also work. But a pure rename keeps the control flow identical and the review trivial. The variable is local, so the only places to update are its declaration, the assignment and the final check. Behaviour does not change, so no new test is needed beyond confirming that both navigation paths still fire as before.